The activities keep the application context in a private field, and each class names that field differently: context5 in SplashActivity, context4 in ShareIntentReceiveActivity, context2 in MangaTutorialActivity, appContext2 in DetailMemoImageActivity, appContext4 in IconSelectionActivity, and so on. The numbers carry no meaning, so readers wonder whether the fields differ and moving code between activities is harder. Every activity should use one descriptive name for its application-context field. Behaviour must not change: the same context is passed to the same preferences, messages and managers as before.

In SplashActivity the field context5 is set once in onCreate from getApplicationContext(). After that it is only read. It goes to PrefStore for "mtmm_log" and for "splash_activity" in checkFirstLaunch. It goes to IconGroupSettings.saveGroupSetting for groups 1 to 4 in the pray on/off URI branches, and to the MessageHelper.showMessage calls. It also goes to ActiveIconManager, both in the initRequired block and in the tutorial memo setup, and to MemoManager. The field is never reassigned or compared, so its name plays no part in behaviour.

The problem is just the naming. Each activity uses this pattern with a numeric suffix, so the name suggests the field differs between classes when it does not. Other activities need the same treatment: ShareIntentReceiveActivity (context4), DetailMemoImageActivity (appContext2), MangaTutorialActivity (context2) and IconSelectionActivity (appContext4). Probably a few more classes follow the same pattern, and I'll search the project for any remaining numbered context fields.

I'll rename the field to appContext everywhere. That name already appears in some of these classes with a suffix, and it says what the field holds. I could move the field up into BaseActivity, or drop it and call getApplicationContext() at each use. Either is a larger change to structure and initialization order. Some comments depend on the current order. DetailMemoImageActivity notes that the field must be set before setupViewPager, which reads it. IconSelectionActivity notes that it must be set before showFragment and the message calls. Moving the assignment could break those guarantees. A plain rename keeps every assignment where it is. I still need to check whether BaseActivity already declares a field or method named appContext. A private field of that name in a subclass would shadow an accessible one and confuse readers, although it would still compile.

I need to be careful about edge cases. A rename must reach every reference in the class. That includes uses inside inner classes and Runnables such as navigateRunnable, and in SplashActivity also the uses in the tutorial-memo method and in checkFirstLaunch. If I miss one, the build fails; it won't silently change behaviour. In each class the field stays private, the type stays Context, and the initializer stays as it is: null in SplashActivity, ShareIntentReceiveActivity and IconSelectionActivity, and none in DetailMemoImageActivity and MangaTutorialActivity. The assignment position in onCreate stays the same, so the field is still null at any point where it was null before.

Nothing else has to change with it. The preference file names, the message codes and the group setting values (1 for off, 3 for on) stay literally the same. I'll use the IDE's rename refactoring per class rather than text replacement. Plain search and replace on "context2" could touch unrelated identifiers or strings that happen to share the suffix.

Testing is mostly a matter of the build compiling, since the rename changes no behaviour. If there are instrumentation tests around SplashActivity, they should show the same results after the rename. Opening the pray-off and pray-on URIs should store group settings 1 and 3 respectively for groups 1 to 4 and show the same four notices. A first launch should still see isInit as true exactly once. The log-off URI should still write is_log_on as false.